The gallery screen's constructor casts every result of findViewById to TextView or ViewPager by hand. The newer SDK makes findViewById generic, so these casts are redundant and cause lint warnings. Drop them so the code is cleaner and builds without warnings, with no change in behaviour.

The GalleryView constructor inflates the gallery layout and then looks up the high-score text, the coins text, the location and item pagers, and the shop and play buttons. Each lookup carries an explicit cast to TextView or ViewPager. Once the project compiles against an SDK where findViewById is generic, the target type is inferred from the field or local variable being assigned, so these casts only add noise and trigger redundant-cast warnings. I'll assign the results directly. The runtime checks stay the same: a wrong view type in the layout would still throw a ClassCastException at the assignment.

This only works if the compile SDK is high enough for the generic signature. That probably lives in the build configuration and still needs a look, and other screens likely have the same casts to clean up in the same way. The loop that applies the typeface to the four TextViews does not change. No new test is needed beyond confirming that the gallery view still inflates and shows its text and pagers.